HHRecyclerFragment is declared with an adapter type parameter T, but its adapter field is typed as plain BaseQuickAdapter. Subclasses have to cast every time they use their own adapter. The field should carry the subclass's concrete adapter type, so subclass code stays type-checked and free of casts.

Today HHRecyclerFragment<T extends BaseQuickAdapter> stores its adapter in a field typed BaseQuickAdapter. The bound T is never used for it. Any subclass that needs its adapter's own methods has to downcast. The activity base, HHRecyclerAct, has the same gap for its adapter and its dataController, and it gets the same treatment alongside. The fix is to type the field as T. setAdapter still accepts a BaseQuickAdapter, so existing callers keep compiling. Inside it I assign with an unchecked cast to T. Because of erasure, that cast checks nothing when it runs. An adapter of the wrong class passed in would fail later, at a use site in the subclass.

Null behaves as before: null is stored, and the old adapter and status view stay in place. I should probably look over the subclasses, because the new standalone adapters and the MutableList signatures on the Kotlin adapters suggest their declared T values and constructors need to line up. A test should check that a subclass can read its adapter as T without a cast, and that setAdapter(null) still leaves the RecyclerView untouched.